The orderbook volume-type picker dialog for perpetual swaps does not build. Its resource references go through imports such as R$string, R$id, R$layout and R$color, which do not resolve in source against the resource class that the base component module generates. Because of this the whole module fails to compile. The dialog needs to reference its strings, views, layouts and colors in the normal way so it builds again. Once it builds, it should look and act exactly as intended: two options, "grand total" and "quantity", with the current selection highlighted.

The dialog reads the current type from its arguments, defaulting to 0. It builds two VolTypeItem rows, grand_total with value 0 and quantity_title with value 1, and marks as selected the one whose value equals that type. It finds recyclerView and dialogCloseIV in the inflated view, and binds each row through a BaseQuickAdapter. In convert, the adapter sets the label on itemContentTV and colors it color_1665e3 when selected and color_101215 otherwise. getLayoutId returns dialog_select_orderbook_vol_type_layout whatever the value of isLandscape. All of that logic is fine. The problem is only how the resources are named.

The file imports R$color, R$id, R$layout and R$string as if they were top-level classes. Those dollar names are how the nested classes of R are spelled in compiled form. In Java source, the generated resource class exposes them only as nested members: R.string, R.id, R.layout and R.color. So none of these imports resolve. I will replace the four imports with one import of com.zentatix.android.base.component.R and write every reference as R.string.x, R.id.x, R.layout.x or R.color.x. I considered importing each nested class on its own, for example R.string, so the call sites could stay short. I am not doing that, because SwapUserAgreementAdapter uses the qualified R.x style, and keeping one style makes the resource origin obvious. I will not change any behaviour, such as the selection rule, the colors or the ignored orientation flag.

The same cleanup is needed elsewhere. PanKouListAdapter has the same R$ imports and needs the same rewrite. Several swap adapters still override single-letter methods (h, l, m, c, g, e, a_5) and should move to the full names convert, setText, setTextColor, getView, setGone, setBackgroundRes and onItemClickListener. After that I should search the project for any remaining R$ imports, and probably also for leftover short adapter-method overrides, since those will no longer override anything once the base class uses the full names.

The test is first that the module compiles. Beyond that, a test should check the following. Opening the dialog without a "type" argument selects the grand-total row. Passing type 1 selects the quantity row. Only the selected row gets the highlight color. The close button is wired up. getLayoutId returns the same layout for both values of isLandscape.